Every network call that builds its Retrofit client through ApiUtils.obtenerCliente passes its timeout as a bare number. Most screens pass 30. The OT and planilla status checks pass 2. The same literals are repeated across many activities and helpers, including the unscheduled-pickup screen, availability, the pickup screens, routes, give orders, map directions and group chat. Nothing records what each value means or that they are meant to match. Adjusting the timeout today means hunting down every call site. It should be defined once, for the general case and for the status checks.

Right now each caller of ApiUtils.obtenerCliente hardcodes its timeout. In this activity, createUnschedule, createUnscheduleSchemeId, getInfoCxp and getSchemas all pass 30. Elsewhere the getOtStatus and getPlanillaStatus checks pass 2. The values are not wrong, but they are scattered magic numbers. The 30s and the 2s really are two separate policies, one for ordinary requests and one for the quick status lookups. The code does not say so anywhere.

I'll add two named constants on ApiUtils, next to obtenerCliente: DEFAULT_TIME_OUT for the ordinary calls and OTSTATUS_TIME_OUT for the status checks. Then I'll swap every literal for the matching one. Here that covers all four 30 calls. I'm leaving the obtenerCliente signature alone. Another option is an overload with no timeout argument that falls back to the default. That would hide the choice and make the short status-check timeout the only explicit one. Passing the constant keeps each call site honest about which policy it uses.

The constants must hold exactly 30 and 2 so nothing changes in behaviour. I still need to check the units obtenerCliente uses, probably seconds, but either way the values pass through unchanged. I have to sweep the whole project for remaining numeric arguments, so there are no stragglers, and give each its correct constant: 2 for status checks, 30 otherwise. There is no logic change, so the check that matters is that it compiles. A small unit test could pin the two constants at 30 and 2 so a later edit is deliberate.